Two problems show up in the booking flow. The first is in stylist selection. If a customer picks a stylist who has their own price and then goes back and picks one whose price is 0, they are still charged the earlier stylist's price. A price of 0 should mean "charge the service's own price". The second is on devices set to Arabic: the time selection screen builds its "yyyy-MM-dd" dates in Arabic-Indic digits, so the selected date no longer reads as a normal ISO date for requests or later parsing. The flow tests should cover both cases.

In TherapistActivity, picking a therapist sets the footer label and then looks at the price. A non-zero price overwrites serviceSelection.getServiceDetails().setPrice, and a zero price does nothing. That only works if the service details still hold the service's base price. After an earlier pick has overwritten them with a stylist's price, choosing a zero-price stylist leaves that stale price in place. The fix is to handle the zero case explicitly: restore the price from serviceSelection.getService().getPrice() instead of skipping the update. I'd rather do that than copy the service details before each pick, because the base price is already on the Service and this change touches the least. The no-stylist branch also needs a look, since it may keep a stale price in the same way. Non-numeric prices still throw in Double.valueOf, as the comment says. That is not part of this change.

In TimeSelectionActivity, the SimpleDateFormat for "yyyy-MM-dd" is built without a locale, so it uses the device default. Under Arabic that produces non-Latin digits, and the same formatter also parses the dates already in the bag. I'll pass Locale.ENGLISH so both formatting and parsing use Latin digits. That needs the Locale import if it isn't there already. Other formatters in the flow probably have the same problem and are worth checking, but this one feeds the selected date.

In BookingFlowTest I'll extend the existing stylist test. After the pick that leaves the price at 150, I'll tap the row at position 2 and call didSelectTherapist with a Gson-built therapist priced "0". Then I'll assert the next screen's selection still carries "150". That requires the Gson and Therapist imports.

For the locale, a new test sets Locale.setDefault to Arabic inside a try/finally so the global state is restored. It launches TimeSelectionActivity, picks a day four days ahead and skips Friday, since Friday presumably has no slots. It then taps the first slot and asserts that getSelectedDate equals LocalDate's own toString. That pins down Latin digits regardless of the device language.